The browser has no built-in way to expand the folded, "read more" style articles on pages that hide their full text. Today only user-installed scripts run on matching pages, so people have to find and install a third-party script themselves. The browser should ship its own "Expand folded articles" script with an on/off switch. When the switch is on, the script should run on the pages it is meant for, at its run-at stage, and only on those pages. It should run before the user's own scripts, and it must not disturb the other page scripts.

Right now `PageScripts.inject` runs the blob capture at stage 1, and the download hook, clipboard guard and viewport scripts at stage 2. `injectUserScripts` only loops over `WebViewSettings.getInstance().getScriptsFor(url, runAt)`, so a script can run only if it is in the user's database. To ship a built-in script, I give `PageScripts` a final `builtIn` field of type `InjectRule`, which pairs a `ScriptConfig` switch with a `ScriptEntry`, and build it once in the constructor through `ScriptConfigs.buildInjectRule(context)`. Keeping it outside the database means it can't be deleted or edited like user scripts, and it needs no storage change. That is why I don't insert it as an ordinary row.

In `injectUserScripts` I run the built-in script first. It runs only if the config is enabled, its `runAt` equals the requested stage, the URL is non-null, and it passes `WebViewSettings.matches(entry.includes, url)`. That means making `matches` public, and adding setters to `ScriptEntry` (setMatches parses a JSON array into `includes`) so `ScriptConfigs` can fill the entry. Checking for a null URL matters because early stages can fire before the view has a URL. Matching with the same rules as user scripts keeps behaviour consistent.

Pages need a way to ask for their scripts, so at stage 1 I also inject a page hook from `ScriptConfigs.getPageHookScript`. I fill in `__SECRET__` with `bridge.secret` and `__VIEW__` with the tab id, using `getTabId()` for an `ActionWebView` and falling back to `view.getId()` otherwise. The hook probably posts action 101 with `runAt` and `from`. Because this runs after the blob capture, the last script at stage 1 is now the hook, so the existing stage test must look for "action:101". The new test should pin three things: the injected hook has no placeholders left and carries the secret; action 101 on a matching page delivers the built-in code; and on a non-matching page it delivers nothing.